The factor list has two payment problems. In the two-option dialog, the second button pays with the first option, so users cannot pay through it. When an invoice that has an attachment is paid without a code, the flow stops even when the balance is enough. The user sees no result and the server's message is never shown. Each button should pay with its own option. An enough-balance payment should go through and show the server's reply. The factor screens also need to build again against the current API client, models, adapters and view callbacks.

Today the attachment-less dialog in `showFactorAlertDialog` labels its two buttons from `item.imageOption` and `item.pdfOption`. Both click handlers, `confirmPayment` and `confirmPaymentRetry`, call `presenter.requestPayment` with `item.imageOption.code`. The second option is therefore only a label, and the existing comment says so outright. This is the user-visible bug. Whatever the user picks, the request carries the first option's value. The fix is to make `confirmPaymentRetry` send the pdf option's value. I don't want to merge the two handlers into one, because the wiring keeps one handler per button and the only real difference between them is which option they read.

The presenter's payment callback has a related flaw. When `message` is empty and the invoice has attachments, it opens the wallet if `!response.isEnough`. It then returns unconditionally, so an enough-balance payment never reaches the `showToast(response.msg)` line. I'll make the early return depend on the same `attachments && !isEnough` condition. With that, only the short-balance case stops, and every other case falls through to show the server's message.

Alongside this, the screen no longer matches the code it depends on, and everything it touches has to move together. The API holder is now `ApiClient` rather than `UploadApi`, in this activity, `FactorListPresenter` and `LoginPresenter`. The service calls are renamed: the list call becomes `getOrdersInvoiceList`, the presenter uses `getInvoicePaymentList` and `payInvoiceFromBalance`, and login uses `confirmInvoiceCustomer`. The view interface's `showContent` and `showToast` become `hideLoading` and `showMessage`. That rename has to land in every implementer: the activity, `FactorListSnackbarView`, `FactorListUiView` and `FactorListDialogView`.

The model fields change as well. `hasAttachment` becomes `attachments`, `numberPersian` becomes `number`, option `title` becomes `name` and `code` becomes `unit`, and the payment list type is now `PaymentItem`. The adapters expose `i()`, `j(recyclerView)`, `k(items)`, and on the history adapter a listener field `d_5`. I'll use those as they are, even though why they have such short names is unclear. The `ViewCallback` method I override becomes `onClick`.

There is one type mismatch in `showHistoryDialog`. It passes a `FactorHistoryAdapter` into `FactorListSnackbarView`, whose field and constructor still expect `FactorAdapter`. That class has to take `FactorHistoryAdapter` instead. Its snackbar code also needs `getView()` and `show()`.

Some edges stay as they are. Opening the two-option dialog still assumes both options are non-null. The cast of `repository` to the client class still throws if someone swaps in a different `Marker`, and the nearby comments still name `UploadApi`, which I should update. An empty payment history still shows the "no history" message, closes the dialog and hides loading. The other call sites of the renamed adapter and view methods in other files probably need the same treatment, and I should check them before building.

A test should pin down three things. Tapping the second button must pass `item.pdfOption.unit` to `requestPayment`, and the first must pass `item.imageOption.unit`. For an attachment invoice with an empty message, `isEnough` false must call `openWallet` and show nothing more, while `isEnough` true must call `showMessage(response.msg)`. A test can also confirm that `hideLoading` runs on both the success and error paths.